IDA photos record their upload state under different names in different places: the uploader marks a `success` flag, while other code reads and resets an `uploaded` flag. Upload status needs to live in one consistent field so uploaded, failed and reset photos are all tracked alike.

Right now `startUpload` collects `uploadItemsFlow` for the uploadable photos, limited to `uploads.size` items. For each item it treats a null error as success and emits a copy of the photo with `success` and `errorMessage` set, paired with that flag. Photos without a file path are dropped before upload and emit nothing. The repository's reset path and the clinical images listener write a separate `uploaded` flag instead. So the state the uploader records is probably not the state the rest of the code reads. I want one field, `isUploaded`, on `IdaPhoto`, rather than keeping both and syncing them, because two flags for the same fact will drift apart.

The `IdaPhoto` entity changes along with this: `setId` becomes `photoSetId`, `path` becomes `filePath`, and the reset clears `errorMessage` instead of `remoteId`. Because of that, the entity, DAO queries and any schema migration still need a look. A test should pin down three things: a successful item emits `isUploaded` true with a null error, a failed item emits false with its message, and the number of emissions equals the number of uploadable photos.